Choosing the Halloween theme saves its TYPE and PATH into the "APP_PREFS" preferences file. The app's shared settings, and the editor that opens next, use "MAINPREFS". The editor can therefore miss the Halloween selection. Picking Halloween should store TYPE and PATH where the rest of the app reads settings.

Right now HalloweenClickListener's onClick puts the theme into a bundle. It writes TYPE = "halloween" and PATH = "file:///android_asset/halloween" through PrefsHelper.savePref into the "APP_PREFS" file in mode 0, then starts the activity. app.util.PrefsHelper documents that every accessor uses "MAINPREFS". So anything that reads TYPE or PATH through that helper probably sees stale values from some other picker instead of Halloween's. The hero, emoji, default, love and GIF pickers are all being moved to "MAINPREFS" as well, so a single file holds the settings.

The fix is to change the file name in both writes. The other arguments and the order stay the same: both values are written before startActivity. The comment should stop naming APP_PREFS. I am not moving existing "APP_PREFS" data, and old values there will simply no longer be read. A test should click a Halloween item and check that "MAINPREFS" holds TYPE "halloween" and the matching PATH before the activity launches.